The analysis screen's pager adapter is written against unreadable single-letter names: a base class called v_2, overrides named c, e and o, and a fragment manager obtained through P(). This does not match the public AndroidX fragment API, so the code is hard to read and likely does not line up with the real library. The adapter should use the standard fragment and pager API, so the five analysis tabs build, load and show their titles as intended.

Today AnalysisActivity builds AnalysisPagerAdapter with P() and extends a class imported as androidx.fragment.app.v_2. The adapter overrides c(), e(int) and o(int) for the page count, page title and page fragment. These names mean nothing to a reader. Against the real androidx artifact, the @Override annotations probably fail, or the methods are never called. The intent is clear from the bodies: c returns 5, e switches on position to build a title, and o switches on position to pick a fragment. So I map them onto FragmentStatePagerAdapter's getCount, getPageTitle and getItem, and pass in getSupportFragmentManager(). I choose the state adapter because the base class was the v_2 variant. The dialog elsewhere maps s_2 to FragmentPagerAdapter, so v_2 is probably the state one. The comment that ties the count to "e and o" also has to name the real methods. The switch bodies stay as they are, so a position outside 0–4 still gets an empty title and a plain Fragment.

Other screens need the same renaming, for example the rep max grid filter dialog moving to DialogFragment, dismiss and getChildFragmentManager. A Robolectric test should check that the adapter reports 5 pages and titles such as "WORKOUTS" at 0 and "REP MAX GRID" at 4. It should also check that after setup every fragment in the support fragment manager is resumed, and that their classes are exactly the five expected tab classes.